In PigeonChannelSetup.handle, the local list given to ReplyResult is named `errors`. It never holds errors: it starts empty and becomes the reply wrapper. The name misleads anyone reading the handler, so it should be renamed to say what the list is for, with no change in behaviour.

Right now `handle` builds an empty ArrayList called `errors` and hands it, together with the Responder, to ReplyResult. That ReplyResult goes into a PluginTask with action 3 and the payload pulled from the message. The comment already says nothing is added to the list here. It serves as the container the reply wrapper fills, which is probably the usual Pigeon pattern of a wrapped reply list. It is not an error collection, so the name points readers the wrong way, most likely when they try to trace failure handling.

I'm only renaming the local, to `wrapped`, and updating its single use in the ReplyResult constructor. The existing comment stays accurate, so it stays as it is. The list is local to the method, so nothing else in the file or project depends on the name. The cast and index behaviour on a badly shaped message does not change, and the task queued is the same. No test needs to change; existing handler tests should pass as they are.